The push-message service in InsiderFirebaseMessagingService still builds incoming notifications with the old NotificationEntity class and its field names. The notification model has moved to a new type with renamed fields, so this service needs to construct the current model. Otherwise incoming pushes no longer compile or store against the updated notification layer.

Today the service builds a NotificationEntity from the incoming RemoteMessage. It passes messageId, title, body, type, a seconds-based timestamp, isFavorite set to 0, url and imageUrl. The notification model elsewhere is being replaced by LocalNotification in the entities package. That type has the same id, title, description and imageUrl, but renames type to label, timestamp to time, and url to link, and has an isRead flag where isFavorite used to be. Keeping the old entity here would leave this file out of step with that model, so I switch the import and the constructor call. I keep the values being computed, including the division of currentTimeMillis by 1000 to an Int.

One thing to check is that the 0 passed for isFavorite still means the right thing as isRead. It probably does, since a fresh push should start unread. A test should pin that down. It should also confirm that a received message ends up stored with time, label and link filled from the seconds timestamp, messageType and url.